The gallery templates expose their label resource ids through Java-style getter functions, and they type pager items as possibly null. The shared gallery template contract is moving to Kotlin properties with non-null item lists. The Blueberry gallery template must follow that contract so it compiles and keeps returning the same ids.

Today `BlueberryGalleryTemplate` overrides `getCommentsString`, `getLikeString` and `getShareString` as functions. They return `R.plurals.COMMENT`, `R.plurals.LIKE` and `R.string.SHARE`. `AbstractGalleryTemplate` is turning these into abstract `val`s, with the resource annotations moved to `@get:`. A function override no longer matches, so I need to override them as `val commentsString`, `likeString` and `shareString` of type `Int?`. Violet uses custom `get()` bodies. Here the ids are constants, so a plain initializer is enough and reads cleaner. Java callers still see `getCommentsString()`, but Kotlin callers have to switch to property access, and I still need to check them. The ids themselves stay the same, including the plurals-versus-string split that the doc comment describes.

`createGalleryPagerFragment` should take `List<AlbumFile>` to match the non-null direction. I still need to check that the abstract signature and `GalleryPagerFragmentEssential.newInstance` agree. The doc comment above it still says items may contain nulls, which no longer fits, so it needs a look. A test should check that the three properties return exactly those ids, and that the pager fragment receives the given items and position.